The network-setup success screen is out of step with the rest of the device-setup flow. Its close control is wired to an id the other setup screens no longer use, so closing may not work. It reaches the activity stack and the Bluetooth controller differently from its sibling screens. Errors reported to it are never shown to the user. It should match the other screens and show error messages as a short toast.

Right now this activity responds to a click on R.id.btn_go_close. The sibling setup screens close on R.id.iv_title_right. The failed-setup screen is being moved from btn_go_close to iv_title_right at the same time. I expect the shared title bar exposes iv_title_right, so the success screen's close probably does nothing until I switch it too. It should keep calling onBackPressed, which unwinds every activity above MainActivity. The guide screen already reaches those singletons through ActivityStack.getInstance(). Here onBackPressed, onSuccess and onDestroy still use ActivityStack.instance and BleController.instance. I'll move them all to getInstance() so every screen calls the singletons the same way.

The view contract probably requires an onError(String), or gains it in this work. Nothing on this screen reports it yet, so I'll add a one-line implementation that shows the message through ToastUtils.showShort. The contract still needs a look to confirm the exact signature. Unlike onError, showLoading stays as the failure path and still opens DeviceNetConnectFailedActivity. Bluetooth is still released in onDestroy, whichever way setup ends. A test should check three things. Tapping iv_title_right clears the screens above MainActivity. A successful rename does the same. An error string appears as a toast and does not move the user to another screen.